Starting the alarm clock activity is supposed to schedule it to open in about 5 seconds. Instead, the alarm that ends up scheduled has a trigger time that is already in the past, so the clock opens immediately. The wake-up should fire 5 seconds from now.

In the non-else branch of startAndCreateAlarmActivity, all three am.set calls use the same pendingIntent. Each call replaces the one before it, so only the last one counts. That last call is RTC_WAKEUP with a trigger of 60*15*1000. RTC_WAKEUP takes wall-clock epoch milliseconds, so this means fifteen minutes after the epoch, a time long past, and the alarm fires at once. The middle call has a similar problem: it pairs RTC_WAKEUP with SystemClock.elapsedRealtime(), which counts from boot and is also in the past on the wall clock. Only the ELAPSED_REALTIME_WAKEUP call uses the right time base.

I will build both RTC_WAKEUP triggers from System.currentTimeMillis() plus 5*1000, so every call means "in 5 seconds" whichever one ends up scheduled. I will also add a short comment about the replacement behaviour. In TJLibTest, I will record now before calling the method. The test should check that the next scheduled alarm has type RTC_WAKEUP and a triggerAtTime within 500 ms of now + 5000, and it should keep the existing activity-intent assertions.